The RQP transformation rules identify node kinds with bare integers such as 801016, 801017 and 801009, both where each rule registers the node types it applies to and where it compares a node's type. A reader can't tell which node a number means without looking it up, and a mistyped value would fail silently by matching the wrong node or none. The type checks in these rules should use the named RQP node type identifiers. Every rule must match exactly the same nodes as it does today, so the transformation passes behave the same.

In GenerateColumnAlias the constructor registers the rule for type 801016, the projection list. The rule then branches on 801009, a data item reference, and on 801017, the query: once to decide whether rowset and column names get copied for a top-level query, and once in the applicability check that rules out a parent query with an SQS owner. Sibling rules have the same pattern. MoveGroupingItemsToSubQuery tests for 801010, MoveFooterItemsToFooterQuery tests for 801012, MoveDetailFiltersToTabularQuery registers for 801011, and ReplaceCalcsWithReferences lists 801024 and 801025. The comments beside these checks often repeat the number, which shows how opaque the numbers are.

I'll use the constants on RQPNodeTypeEnum (RQPPROJECTIONLIST, RQPQUERY, RQPDATAITEMREF and the rest) and import that class in each file. They go straight into mTypes and into the getType() and getNodeType() comparisons, so they have to be plain ints with the same values. Each constant must equal the literal it replaces, or a rule will quietly stop firing, and I need to check that per file. I'm limiting this to rule registration and node-type comparisons. Other raw values stay as they are for now: the 801016 argument to getOrCreateList in GenerateColumnAlias, 801022 passed to getFirstChildByType, and the 201031 aggregate type. They probably deserve the same treatment later. Comments that still cite numbers could be reworded, but that is cosmetic.

The change should not alter behaviour, so a test mainly needs to pin that down. It should assert that each constant I use equals the integer it replaces. It should also run a representative query through passes that include GenerateColumnAlias and confirm the column aliases and top-level rowset and column names come out unchanged, including the data item reference case where the alias follows the referenced item.